The DI factory for the promo detail error message use case builds against two types with unclear names, model.o_2 and fe.a_2, instead of the standard injection API. It should implement the standard provider interface and use the usual null check on what the module returns, so it matches the other factories and reads clearly.

Right now PromoDetailModule_ProvideGenerateWebViewErrorMessageUseCaseFactory implements fe.a_2. Its static provideGenerateWebViewErrorMessageUseCase calls the module, passes the result to o_2.f, and returns it. Neither name says what it is. From how it is used, a_2 is probably the provider contract and o_2.f a not-null check on the provided value. The sibling factories in referafriend, rewards, the deeplink module, the financial platform and geolocation rely on the same pair. So I move all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than wrapping or renaming the odd types one file at a time.

In this file the class implements Provider as a raw type, while the siblings declare a type argument. I keep the change to the imports, the supertype and the check. Whether get() should be typed still needs a look. The behaviour should stay the same: the module method is called each time and nothing is cached. A test should pin down that a non-null use case from the module comes back unchanged, and that a null one fails rather than being returned.